The parameter that carries the player's block position is named `playBlockPos` in both `isPlayerBlockPos` and `chainBreak` of `ChainBreakRing`. The name reads like a typo and hides what the value is. It should read `playerBlockPos`, to match the helper's own name and make the chain-break code easier to follow. Behaviour must not change.

`isPlayerBlockPos` compares x, y and z of `pos` against a second position, and `chainBreak` passes its own `playBlockPos` argument through to that check. The check skips the player's block while stone is replaced in the loop around `startPos`. The logic is correct, but the name `playBlockPos` is misleading next to a method called `isPlayerBlockPos`. So I am renaming the parameter to `playerBlockPos` in both signatures, in the comparison body, and at the one use inside the loop.

These are parameter names, so the rename stays local to each method. Callers pass arguments by position and are unaffected, and no signature types change. I will still grep for any leftover `playBlockPos`, for example in comments or elsewhere in the class, so the naming ends up consistent. I am keeping the three-coordinate comparison as it is, since changing it is not the goal here. A test would only need to confirm that chain breaking still skips the block at the player's position and breaks the same stone as before.